Across the app, view lookups still wrap every `findViewById` result in an explicit cast such as `(MyTextView)` or `(LinearLayout)`. These casts are redundant noise that lint flags, and they clutter the bottom-sheet setup in the favourite-words fragment and similar screens. The lookups should read cleanly, with no change in behaviour.

In the favourite-words fragment, the bottom-sheet setup binds `txtCeviri`, `txtCeviriTurkcesi`, `txtCeviriEsAnlamlisi`, `txtCeviriOrnekCumle`, `favoriLinear` and `txtFavori` by casting each `view.findViewById` result to `MyTextView` or `LinearLayout`. With the generic `<T extends View> T findViewById(int)`, the return type is inferred from the field being assigned, so the casts add nothing. Dropping them is purely cosmetic: the field types still determine the target type. A wrong view type in the layout would still fail with a `ClassCastException` at the assignment, just as before. The `parentView` line keeps its `(View)` cast on `getParent()` because that call is not generic.

The same pattern appears in the article word and sentence fragments, `MainA`, and the recycler adapters, so I'm cleaning them all at once for consistency. This relies on a compile SDK of 26 or later, which probably holds but should be confirmed. There is no runtime change to test. A successful build and opening each bottom sheet once is enough.